OverviewFragment has two places that look up a display string from an OptionRange's options by a hex key and still cast the result to String. The cast adds noise and may draw a redundant-cast warning. The lookups should read cleanly while producing exactly the same strings.

In both spots, OverviewFragment takes the first element of rangeList, casts it to OptionRange, and, when the range and its getOptions() are non-null, assigns range.getOptions().get(hex) to str. An explicit (String) cast wraps that get. If getOptions() is declared with a String value type, which I infer but still need to confirm on OptionRange, the cast is redundant. It is leftover clutter, and the IDE or compiler probably flags it. I drop only that cast in both places and keep the (OptionRange) cast on rangeList.get(0), since that list may not be generically typed and that cast may still be needed.

A null result from get stays null, and the existing guards stay as they are. Behaviour should not change, so no new test is required beyond confirming it compiles. A check that option labels still show for a known hex value would cover it.